MainActivity refers to AppCompatActivity and the legacy ActionBarDrawerToggle by their full package-qualified names inline, in the class declaration, the field type and the constructor call. This makes the class header and drawer setup noisy and harder to read than the rest of the code, which uses plain imported names. The wanted outcome is a tidier MainActivity that reads like ordinary Java, with no change to behaviour: the activity base class, the drawer toggle and the drawer setup should work exactly as they do now.

Right now MainActivity extends androidx.appcompat.app.AppCompatActivity written out in full. The drawerToggle field is typed as androidx.legacy.app.ActionBarDrawerToggle, and onCreate's drawer setup constructs it with the same fully qualified name. It passes this, drawerLayout, R.drawable.ic_drawer and two zero string resources, then hands it to drawerLayout.setDrawerListener. None of this is wrong. It is just inconsistent with the surrounding imports, which already bring in ActionBar, DrawerLayout and the fragment and pager classes by simple name.

The fix is to import AppCompatActivity and ActionBarDrawerToggle and use the short names everywhere. Before I do that I must confirm nothing else in the file clashes with the simple name ActionBarDrawerToggle. The appcompat package has its own ActionBarDrawerToggle, and importing that one by mistake would change the constructor signature and the behaviour. So the import has to be androidx.legacy.app, to keep the same class with the drawable-based constructor. I am deliberately not migrating to the appcompat toggle or replacing the deprecated setDrawerListener here. That would be a behavioural change and belongs in its own piece of work.

This sits alongside similar small cleanups elsewhere: a named version constant instead of a raw SDK number in the downloader service, and dropping a redundant cast on findViewById in DownloadFragment. Nothing here needs a new test, because the compiled result should be identical. A build plus a quick manual check that the drawer still opens, closes and shows its icon is enough to confirm the right toggle class is bound.